Several places in the social and content code still pass bare numeric literals to Android APIs where the framework defines named constants. Examples are the mode argument 0 when opening the "default_pref" shared preferences, a raw 11 in an SDK version check, a raw 120 for the ldpi density, and FEATURE_NO_TITLE reached through a window instance. These magic numbers hide intent and draw lint warnings. They should be replaced with the framework's named equivalents so the code is readable and consistent. Behaviour must stay exactly the same.

In this fragment every read of the shared preferences file "default_pref" calls getSharedPreferences("default_pref", 0). That happens in onResume, in the two click handlers that toggle fb_on and insta_on, in the view setup that checks default_inst_id for "-1", in the later check for "token", "fbok" and "instok", and in isFbAuth and isInstaAuth. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Inside isInstaAuth the code already opens "InstaSessionStore" with Context.MODE_PRIVATE, so the file mixes both spellings for the same thing.

No bug is being fixed. The aim is readability and lint cleanliness. Since 0 and MODE_PRIVATE are the same value, each call opens the same preferences file with the same mode. Every key, default value and branch stays as it is: the "-1" Instagram id still hides the indicator, a missing insta_on still reads as false, and the login start screen still depends on none of token, fbok or instok being present. I am deliberately not restructuring the repeated lookups into a helper or caching the prefs object, even though the repetition invites it. That would widen the change beyond a mechanical substitution and make review harder. Context appears to be imported already here, since MODE_PRIVATE is referenced in isInstaAuth, so this file needs no new import.

The same clean-up applies elsewhere. SocialStartFragment has two identical prefs reads. FriendsProgressDialog reads "friends" with mode 0 and needs an android.content.Context import added. It also compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. I should confirm that Build resolves there, because the existing comparison uses the fully qualified android.os.Build.VERSION.SDK_INT. BannerFragment and AppAdsStartFragment compare densityDpi to 120, which is DisplayMetrics.DENSITY_LOW, and both already use DisplayMetrics. ImageUploadActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), a static reached through an instance. That becomes Window.FEATURE_NO_TITLE with an import of android.view.Window.

The edge cases are about equivalence. HONEYCOMB is 11, so ">=" keeps the same cut-off for enabling LayoutTransition. DENSITY_LOW is 120, so ldpi devices still get the one-tenth margin and everything else gets one-twentieth. FEATURE_NO_TITLE is the same static value either way. None of these constants was introduced later than the code paths already require, and HONEYCOMB is only read as an int constant, so it is inlined at compile time and older runtimes are unaffected.

No new behaviour needs testing, but a regression check is worth having. A unit or instrumentation test can write fb_on, insta_on and default_inst_id into "default_pref", then confirm that the fragment reads them back the same way: the indicator is hidden for "-1", and the toggles flip as before. A build with lint should also show the magic-number and static-via-instance warnings gone, with compilation passing after the new imports.